When an ad callback carries custom data that contains a backslash, such as a JSON string value with an escaped character, the game's JavaScript receives different data or fails to run the callback at all. The data reaches JS escaped for double quotes only. Every ad type should get the custom data back exactly as it was sent, backslashes included, and the script callback tests should prove this.

Today the opened, open-failed and closed callbacks build a JS call string in which the custom data sits inside a double-quoted JS literal. The data is escaped only by putting a backslash before each double quote. A payload like {"k":"a\\b"} therefore reaches the JS parser with its two backslashes read as one escape sequence, and JS sees a single backslash. A trailing backslash would even cancel the closing quote. The fix is to escape backslashes first and double quotes second in every place that builds these calls. The order matters: if quotes go first, the backslashes added for them would get doubled, which breaks the literal again. I prefer this to switching to a JSON encoder because it keeps the existing format of the call string.

The test loops over the interstitial, rewarded video and app-open managers. Its opened payload should change from {"k":1} to one with a backslash inside a string value. The expected JS arguments should then show each backslash doubled and each quote escaped. Open-failed with null data should still give an empty string. I also need to update the comment on the share section so it describes what that part checks: WeChat not installed first, then installed.